The popup-menu code in the viewer canvas is confusing to read. The comment above it says the menu is rebuilt on every trigger, but the code clears the old menu reference and then checks whether that reference is null before building. That check is always true, so the menu is always rebuilt, yet the code reads as if it might sometimes be reused. Please simplify this so the code clearly matches the comment. Users should see exactly the same behaviour: the same items, the same conditional entries, and the menu shown at the click position.

Today, when the popup is triggered, the method first checks whether a `popupMenu` from an earlier trigger exists. If it does, the method removes it from the canvas and sets the field to null. It then tests `popupMenu == null`, which is always true at that point. Inside that block it builds a fresh `PopupMenu`, fills a new 20-slot `menuItems` array, registers `this` as the action listener on every non-null item, adds the items it wants, and attaches the menu with `add(popupMenu)`; after the block it shows it at the event's coordinates.

The second condition can never be false, so it is dead structure. It makes readers wonder whether a cached-menu path exists somewhere. The comment already states the intent: build the menu anew on each trigger, take the previous one off the canvas first, and have `actionPerformed` compare events against the items of the latest build. The nested braces and the extra indentation also make the item list harder to scan, and the indentation already mixes tabs and spaces.

I will keep the guarded `remove( popupMenu )` and drop both the explicit null assignment and the second `if`, so the construction runs unconditionally right after it. Because the very next statement reassigns `popupMenu`, clearing the field in between does nothing. I could go the other way and keep one menu for the life of the canvas, building it only when the field is null and never removing it. That is what the leftover check seems to hint at. It would change behaviour, though. The items added depend on `controller`, `getParentFrame()` and `Lookup.standalone`, which may differ from one trigger to the next, and the labels come from `Lookup.localize` at build time. A cached menu would freeze those choices. The comment explicitly describes a per-trigger rebuild, so I am keeping that.

On edge cases: on the first trigger `popupMenu` is null, so nothing is removed and the menu is simply built. That case still works because the `!= null` guard on the remove stays. The array still has 20 slots and only indices 0 to 11 are filled, so the null check inside the listener loop still matters. Items 5, 6 and 9 (EPS, console, about) are still created and get listeners but are never added to the menu. I am not changing that here. The separators, and the conditional inclusion of the control item, the close item and the exit item, stay exactly as they are.

Nothing outside this method should need to change. `actionPerformed` probably still compares the event source against `menuItems`, and since `menuItems` is still replaced on every build, that comparison keeps working as before. It is still worth checking that nothing else in the class reads `popupMenu` expecting it to be null between the remove and the rebuild. Nothing could observe that moment anyway, because this all runs synchronously in one method.

A test should trigger the popup twice in a row and confirm that only one popup menu is attached to the canvas afterwards. It should check that selecting each visible entry after the second trigger reaches the right handler, which confirms `menuItems` refers to the latest build. It should also check that the control, close and exit entries appear only when a controller exists, a parent frame exists, or the app runs standalone, respectively. Finally, the first-ever trigger, when the field starts out null, should show the menu without errors.